In HomePageSingleBarrelBinding2, sViewsWithIds still maps two views by hard-coded numeric resource ids. Any change to the generated R values makes these silently point at the wrong views. They should reference the real R.id constants so the mapping stays correct when resources change.

Right now the static block in HomePageSingleBarrelBinding2 puts four entries into sViewsWithIds at indexes 10 to 13. Per the comment, these are id-only views handed to the superclass. Indexes 10 and 13 already use named constants from com.m7.imkfsdk.R. Indexes 11 and 12 use the raw integers 2131231491 and 2131232073. If the app's R class is regenerated with different values, those two entries will either fail to match any view or match the wrong one, and nothing will flag it. I'll replace them with R.id.guide_line5 and R.id.line2 from com.solraren.chinawhisky.R, which needs a new import. The other two entries stay as they are, and so do the index numbers, because the superclass expects those slots.

The same replacement is going into many sibling binding classes. I need to check that guide_line5 and line2 actually exist in the app's R.id and that their current values equal the old literals, so the behavior doesn't change. Line2 could also exist in the imkfsdk R, so I'll make sure the import resolves to the app package. A test should inflate this layout and check that bindings[11] and bindings[12] are non-null and have the expected ids.